The PodcastActivityTest playback test waits for ExoPlayer to start playing after tapping an episode cover, but the wait doesn't let playback start reliably. The test should wait until the player really is playing and then check the queue, without hanging or flaking.

Right now the test taps the cover in row 2 and calls idleUntil("playing") { start.exoPlayer.isPlaying }. Then it reads the queue by mapping over mediaItemCount and pulling the media id out of each item's MediaMetadataCompat tag. The trouble is that the player buffers and starts in steps of the device's clock, and that clock only moves on while the device runs. A wait that just idles doesn't advance it, so isPlaying may never become true. The same "playing" wait in AppStart has this problem and gets the same treatment, with a comment explaining the clock.

So I'll swap idleUntil for runUntil from de.jalriro.audionow.ui.features and import it. The condition and the "playing" label stay the same. I'll leave the earlier idleUntil calls alone, because they only wait for views. The test should confirm that isPlaying turns true within the wait and that the queue ids are read only after that.